The shared RecyclerView adapter base class in com.android.library.View.RecyclerView is now called BaseAdapter instead of BaseRecyclerAdapter. The group row adapter, like other list adapters and their users, still refers to the old name, so it has to move over to keep building.

GroupAdapter currently imports BaseRecyclerAdapter and extends BaseRecyclerAdapter<GroupBean>, passing the row layout id through to the super constructor. The library base class is being called BaseAdapter now, so the old import and supertype have to go. The cleanest fix is a straight rename of the import and the extends clause. I won't add a typealias or keep a deprecated subclass under the old name. Either would leave two names for one class, and callers are all in this project anyway. The constructor argument and the binding logic stay as they are.

The rename has to reach everything that names the type, or the build breaks. That means GroupAdapterProvider's Lambda and Function0 type arguments and its invoke return type. It also means GroupListActivity's getMAdapter and its cast, and the GroupItemClickListener field and constructor. ShareToGroupActivity, GroupListAdapter, AccountSimpleAdapter, FriendListAdapter and NewFriendListAdapter need it too. A project-wide search for the old name should still confirm nothing is left. A compile plus a check that the group list still loads and opens chats on click is the main test.